The Room entity for rows in the `refer` table is a class called `CacheData`. The name suggests a general cache, so readers of view models, activities and the database setup cannot tell that it holds refer records such as refer code, source, type, time window and unique key. It also sits beside real cache entities. I want the class renamed to say plainly that it is a refer row, and every use updated to match. Stored data, queries and behaviour must not change, and the database must not need a migration.

Today `ReferDaoImpl` is written entirely against `CacheData`. The insertion adapter binds eleven columns with OR REPLACE. The deletion adapter runs `DELETE FROM refer WHERE id = ?`. `insert` and `delete` go through `CoroutinesRoom.execute` with a transaction flag. `findValidRefer` and `findActiveByType` build `CacheData` objects from a cursor. Outside the DAO, the type leaks into `ReferDbViewModel` (`insertRefer`, `referList`, `getRefer`, `getReferByKey`, and the `apply` builders), into several order and goods screens as a method parameter or field, and into the `@Database` entities list. Every one of those sites reads as if it handled a generic cache blob, when it handles a refer record.

The fix is a pure rename of the type. The question is how far to go. In this file I swap the type in the adapter generics, the `bind` signatures, the `insert`/`delete`/query signatures, the `Callable` and `Flow` types, the result lists, and the constructor calls. I keep the constructor argument order exactly as it is, because the comment on the insertion adapter warns that column order and bind indices must stay in step. I also leave the field names `__insertionAdapterOfCacheData` and `__deletionAdapterOfCacheData` alone. Renaming them adds churn without changing meaning, and keeping them limits the change to the type. The same goes for caller parameter names like `cacheData`, `countInfo`, `sourceId` and `options`. They are misleading, but renaming them is a separate cleanup.

The main risk is the schema, not the Kotlin. `AppDatabase` stays at version 1 with `exportSchema = false`, so any change to table identity would break existing installs or silently drop data. The SQL here targets `refer` by name. I need to confirm the entity carries an explicit `tableName = "refer"`. If the table name were derived from the class name, the rename would point Room at a new table. The column names used by `getColumnIndexOrThrow` (id, userPhone, userId, referType, uniqueKey, startTime, endTime and the rest) come from property names, not the class name, so they should be unaffected. That is still worth a glance at the entity.

Behavioural edge cases must come through untouched. A null id still binds NULL, so a delete with a null id removes nothing. `endTime > ?` stays strict, so a row ending exactly at the given time is treated as expired. `findValidRefer` still maps only the first row and emits null on no match. `findActiveByType` still returns an empty list, never null. The start and end times are still read as primitive longs without a null check, and the comment that mentions the entity's long fields should name the new class.

Beyond the files I know about, the entity class itself, the `ReferDao` interface and `ReferRepository` (its `insert`, `observe` and `observeList`) have to move to the new type, or nothing compiles. Any remaining import of `unnamed.CacheData` elsewhere has to be found by searching the project, since the compiler will flag them anyway. The `unnamed` package is unclear, but it is where the type lives, so the new name goes there too.

For tests, an in-memory Room round-trip should pin down that inserting an entity and reading it back through `findValidRefer` returns all eleven fields unchanged. That guards against any accidental reordering of the constructor or bind calls. A boundary test with endTime equal to the query time should yield null, and one with time one less should return the row. Deleting by id should empty the table. `findActiveByType` with no matches should emit an empty list. Finally, opening a database file created before the rename should read existing rows, which confirms the table name did not move.